The confirm callbacks for SpecialVideoFragment1 have to reach the fragment's behaviour by going through Fragment1DialogHandler and then a presenter. They should point straight at the fragment. Reloading cloud state and refreshing after confirm should run on SpecialVideoFragment1 itself, so the dialog flow stays tied to the fragment that owns it.

Right now Fragment1ActionListenerB holds a Fragment1DialogHandler. On confirm it calls handler.fragment.presenter.loadCloudState(), so it depends on both the handler and a presenter field existing. Fragment1ActionListener does the same chain to reach refreshOnResume(). The sibling callbacks (DeviceOnlineCallback, CloudDialogOkListener, CruiseDialogCallback) are being moved from SpecialVideoFragment to SpecialVideoFragment1. These listeners should follow that and hold the fragment directly, with no handler in between.

SpecialVideoFragment1 already has loadCloudState() and refreshOnResume(). Both are private, so I make them package-private so same-package listeners can call them. I keep the bodies as they are. Whoever constructs these listeners must now pass the fragment instead of the handler, and I still need to find those call sites. A test should check that onConfirm on Fragment1ActionListenerB triggers the fragment's loadCloudState() exactly once.